The coroutine helper functions in CoroutineHelpersKt route their values through several throwaway local variables, for example copying the failure object or Unit.INSTANCE into an extra local before handing it on. This adds noise and makes the helpers harder to read and review. The wanted outcome is a cleanup of these helpers that passes values directly, with no change in what they do.

Right now resumeWithError builds a failure through ResultKt.createFailure, copies it into a local named result, and passes that copy to resumeWith before throwing via sneakyThrow. The cancellable-start helper and resumeWithUnit both take Unit.INSTANCE, store it in a local named result, copy that into another local named completed, and pass completed to DispatchedContinuationKt.resumeCancellableWith. These locals are pure aliases. Nothing reads them again, and they hold the same reference, so they can go. I pass failure and Unit.INSTANCE straight into the calls. The unchecked Continuation<Object> cast in resumeWithError stays, because resumeWith still needs it. I also keep the try/catch shape and the delegation to resumeWithFailure as they are.

Edge cases are minimal. Argument evaluation order stays the same, since IntrinsicsKt.intercepted still runs before resumeCancellableWith and the Unit value has no side effects. Exceptions thrown from intercepted or resumeCancellableWith still land in the same catch block. No other file needs to change. Existing tests should still show three things: resumeWithError resumes with a failure wrapping the exception and then throws it, the Unit helpers resume with Unit, and failures inside them reach the completion through resumeWithFailure.